The shopping-cart price adapter and many sibling delegate adapters take their vlayout layout helper as a type named `c`, which is unclear. They should accept the library's `LayoutHelper` type so the code reads clearly and builds against the vlayout API.

Right now `ShopCarPirceAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `super(layoutHelper)` in `BaseDelegateAdapter`. The name `c` says nothing about what the type is. The layout helper that vlayout exposes publicly is `LayoutHelper`, so I'll switch the import and the constructor parameter to that. Nothing else in this class touches the type, so its behaviour should stay the same.

This can't be done in one file alone. Every `BaseDelegateAdapter` subclass that takes a `c` needs the same change, including the order, comment, group-booking, condition and goods-detail adapters. Where a file writes the type out in full, I'll keep it written out in full and only swap the class name, rather than adding imports. `BaseDelegateAdapter`'s own constructor signature still needs a look. It has to accept `LayoutHelper`, or these `super` calls won't line up. Callers probably pass concrete helpers such as linear or grid ones, which should be subclasses of `LayoutHelper`. The main check is that the whole project compiles. After that, a cart screen should render with its price row.